The in-app update helper calls the Play in-app update manager through short, unclear method names (a, b, c, d) instead of the library's public API. This makes the code hard to read and probably ties it to a library build that no longer matches the dependency. The helper should use the documented update API so that update checks, prompts, unregistering and install completion keep working.

The helper holds an appUpdateManager built by AppUpdateManagerFactory.create(activity). It currently calls b().b(...) to fetch update info and attach a callback, c(updateListener) to unregister, d(info, type, activity, 520) to launch the flow, and a() to finish a downloaded install. From context these match getAppUpdateInfo().addOnSuccessListener, unregisterListener, startUpdateFlowForResult and completeUpdate, so I am renaming each call to its public equivalent. Everything else stays the same: the arguments, the request code 520, the availability check against 2, the try/catch on IntentSender.SendIntentException, the analytics report and the dialog flow. I am not reworking the control flow here.

This class is itself called AppUpdateManager, which clashes with the library interface of the same name. The field's declared type probably needs an import or a fully qualified name, and that still needs a look. The imports for the library task and listener types may also need updating in the build setup. A test with a mocked library manager should pin down four things: checkForUpdate asks for update info and handles it on success; the immediate and dialog paths launch the flow with the expected type and request code 520; unregisterUpdates unregisters and then checks again; and the positive button on the install dialog calls completeUpdate.